The channel list screen no longer compiles against the current channel model and list adapter. Both have been consolidated: channels now expose their id, display name, bitmap and start/end times under different accessors, and the adapter's reset and filter calls have new names. The fragment still calls the old ones. It needs to build again and behave as before. That covers loading the EPG for the remembered or first channel, resetting the adapter when a group opens, showing the channel detail panel with times, icon and name, and search filtering. The settings screen needs the same migration.

The channel fragment still reads channels through the old accessors. It uses getChannelId to find and load the EPG for the remembered channel, or for the first channel of the first group. It uses getName for the name label and getIconBitmap when there is no icon URL. For the program window it calls getStartTime and getEndTime as strings, checks isEmpty on them, and passes getStartTimestamp and getEndTimestamp to presenter.formatTime. It also calls adapter.reset when a collapsed group is opened and adapter.filter for search. The model now uses getCid for the id, getTitle for the display name and getBitmap for the stored image. The adapter's operations are clearDirty and setFilter, so none of these calls resolve.

Most of the fix is a one-to-one rename. The id lookups in the EPG loading loop and in the child-click handler switch to getCid. The bitmap fallback switches to getBitmap. The three filter calls, the clear-filter branch, the non-empty filter branch and onQueryTextSubmit, switch to setFilter with the same argument: the empty string, the filter or the query. The group-click handler keeps its condition of resetting only when the group is not yet expanded, and it still returns false so the list keeps its own expand and collapse behaviour.

The time fields need more care than a rename. In the model, getStartTime and getEndTime now look like numeric timestamps. The model's own getTimeText feeds them to IpTvPresenter.formatTime. The textual forms are getStartTimeText and getEndTimeText. So the emptiness checks move to the text accessors, and formatting takes the timestamp accessors. The second block, which runs when index is non-null, used to assign the raw start and end strings to from and to directly. If I only rename the accessors there, I would be assigning a number to a String. I could use the text accessors as they are, but then the two branches might render times differently. Instead I'll pass the timestamps through presenter.formatTime as the first block does, so both paths produce the same format. Whether the text fields hold the same format as formatTime is probably worth a quick check, but formatting from the timestamp is the less surprising choice.

For the name label I'll use getTitle, since that is where the display name now lives. The settings screen's channel lists and switches make the same getName to getTitle move. The index block also fills the program title from getTitle. I should probably confirm there is no separate program-title accessor now, so the two labels don't end up mixing the two meanings.

Edge cases stay as they are. The first-channel lookup still indexes channels.get(0).get(0), so empty data still fails there as the existing comment says. The null-channel early return stays in front of every accessor call. The EPG is still loaded with j, the index within the group. The settings screen has to switch from getName/getId to getTitle/getCid. It also has to call onComplete instead of execute on the session presenter, because the presenter now dispatches everything through onComplete.

A test should pin down a few things. Selecting a channel loads the EPG with its cid and child position. A remembered cid is found across groups and loaded with its in-group index. The detail panel shows formatted start and end times, and keeps the defaults when the text fields are empty. It shows the bitmap when the icon URL is empty, and it shows the channel's title as the name. Submitting or clearing a search reaches setFilter with the query or the empty string.